When a token refresh times out and the provider's answer arrives later, that late answer can release a newer refresh that is still waiting, before that refresh has its own token. Concurrent or back-to-back refreshes also read a shared latch that can change under them. Each refresh call should wait only on its own pending request, and a late success or error should never affect a later call. Otherwise callers can receive a null or wrong token.

In refreshTokenResponse the code checks the countDownLatch field. If it is null, it creates a new latch and stores it there. The TokenCallback success and error handlers then count down whatever latch the field holds when they run, guarded only by a null check. The wait also reads the field again. That causes two problems. If a call times out after 60 seconds, the field is probably cleared or replaced later. A slow answer for the old request then counts down the newer latch, so the newer caller wakes up early with no token of its own. And because the field is read several times, another thread can swap it between the null check, the creation and the await. A stale comment already says a late answer "must not touch" the latch, but the null check does not stop it from touching a newer one.

My fix is to read the field once into a local variable. When creation is needed, I build the latch as a final local, assign it to both the local and the field, and have the callbacks count down only that captured latch. The await uses the local. Adding a lock or compare-and-set around the field would be heavier, and it would not solve the mismatch between callbacks and latches anyway. Binding each callback to its own latch fixes that mismatch directly. When a latch already exists, the call still waits on it through the local, as before. A test should let one refresh time out, start a second one, and then fire the first callback late. The second call must keep waiting until its own callback fires.